Several constant names in CommonTags are misspelled: some end in "TGA" instead of "TAG", and one says "GUESE" instead of "GUEST". The constant names should be spelled correctly so they are easy to find and read. The string values must stay exactly as they are.

In CommonTags, PayTypeTags has WECHATPAY_TGA, ALIPAY_TGA and MQQOPENPAY_TGA. TIKTOK_TAG already uses the right suffix. OperationNameTags has GUESETUPDATE_TAG and RESETPWD_TGA next to a correctly spelled LOGIN_TAG. These are typos in the identifiers only. The class comment says the literal value of each constant has to stay as it is, so "wechatpay", "alipay", "tenpay", "upgrade" and "getbackpasswd" remain untouched. Only the names change to WECHATPAY_TAG, ALIPAY_TAG, MQQOPENPAY_TAG, GUESTUPDATE_TAG and RESETPWD_TAG. MQQOPENPAY keeps its "tenpay" value, as its doc comment says.

I rename the constants in place and do not add deprecated aliases under the old names. Aliases would keep both spellings around indefinitely. The catch is that these are public static finals, so every reference elsewhere in the project probably has to switch to the new names in the same change, or the build breaks. I still need to search for each old name. A test only needs to confirm that each renamed constant still holds its original string.